From a group voice call, tapping the plus tile opens the friend picker, but confirming there creates or extends a group chat and no voice invitation goes out. The initiator should be able to pick friends and have them invited into the ongoing group voice call, without any group being created or joined.

Today the picker's createGroupChat always runs CreateGroupChatTask with the checked member ids, so opening it from the voice screen does group-chat work rather than inviting anyone. On the voice side, the plus tile uses a plain startActivity. setupMemberList also forces isOwner off whenever the list has a single member, so an initiator alone in the call probably never sees the plus tile. The other files are updating the tile to use startActivityForResult and adding onActivityResult in GroupVoiceChatActivity, which adds the returned users to members and calls inviteMembers.

In the picker, I treat a non-null getCallingActivity() as "opened for a result". I collect the SimpleUser objects from users whose id is in inGroupMembers, return them under the "users" extra with RESULT_OK, and finish before the task runs. Keying off the caller keeps plain launches on the normal group-chat path. The test should launch the voice screen with the initiator alone, tap the plus tile, and pick two friends. It should then check that both show up in the member grid and that invites go out over IM.